Callers of CanvassParamsProvider.MutableParams read the sort type and screen name through explicit getter calls, getSortType() and getScreenName(). Elsewhere they already assign the same values with plain property syntax, such as sortType = sortType. I want every call site to use idiomatic Kotlin property access, so that reads and writes look the same and the call sites stay consistent with how MutableParams is meant to be exposed.

TabViewHolder picks the selected tab by calling MutableParams.getSortType() twice. It compares the result with SortType.POPULAR and SortType.NEWEST, and a null or unrecognised value falls back to POPULAR_INDEX. In the click handler it already assigns MutableParams.sortType directly, then gates the "cmmt_sort" analytics event on getScreenName() == ScreenName.COMMENTS. OptionsDialogFragment does the same with getScreenName()?.let in displayOptionsForAbuseReasons and takeActionForDelete. I am switching these reads to .sortType and .screenName. That fits MutableParams exposing them as Kotlin properties, probably where explicit getter functions existed before. I am not adding new accessor functions, because that would keep two ways to read the same value.

Behaviour should not change. The comparisons, the null fallback to the popular tab and the COMMENTS-only analytics gate all stay as they are, and screenName keeps its nullable ?.let handling. Any other callers still using the old getter names need a look, along with the MutableParams declaration itself. A test should confirm that the tab index follows POPULAR, NEWEST and null, and that the analytics event fires only on the comments screen.